The audio room manager has several bugs. Rooms entered through the second initialisation path never react to PK-mode changes. Opening the mic actually mutes the local audio, and closing it unmutes. Looking up a seat by uid can return an empty seat whose leftover uid happens to match. The seat-info fetch crashes when the server reports success with no data. All four should be fixed: PK-mode handling should work however the room is set up, the mic state should match the audio, lookups should find only occupied seats, and a success reply with missing data should just reset the seats.

There are two initialisation paths in BaseAudioRoomMgr. Both register what they need, call fetchRoomMcInfo(false) and then onRoomReady(). Only the first one goes on to subscribe to LivingRoomManager's PK-mode property, via addDisposable. That subscription decides which query runs and only fetches when the value actually changes. The second path, which also calls initPkSeats(), is the one most likely to care about PK mode, yet it never subscribes. I'll move the subscription block into its own private method and call it at the end of both paths, after onRoomReady(), so the order stays the same. Copying the block into the second path would also work, but then there would be two copies to keep in step. One thing still needs a look: whether both paths can ever run on the same instance. If they can, the property would be subscribed twice.

In switchAudio, mIsMicOpen is set to isOpen and then muteLocalAudio(isOpen) is called with that same value. The comment there even states that it is passed straight through. muteLocalAudio takes a "mute" flag, so an open mic mutes the stream, which is the reverse of what we want. The fix is to pass !isOpen and to rewrite the comment so it explains the inversion. The listeners still get onMicStateChanged(isOpen) without any change, because they care about the mic's state, not the mute flag.

findSeatByUid goes through the first seats of mMcSeats, and through mPkSeats when mIsLiveActive is set. It compares seatInfo.mcUser.lUid against the uid it was given. The Javadoc admits that empty seats are compared too, using whatever uid they hold. An empty seat may keep a stale uid or some default value, so a lookup can return a seat that nobody is sitting in. I'll skip seats where isEmptySeat is true in both loops and update the Javadoc to say so. The check goes before the uid comparison, so an empty seat is never matched.

In the fetchRoomMcInfo success handler, the else branch covers both "data is null" and "user list is empty". After initMicSeats() it dereferences response.getData().lRoomId for stopPlayLinkMic. After the if/else it reads response.getData().isAutoMc again. A success response with null data therefore throws inside the consumer. For stopPlayLinkMic I'll use the data's room id when there is data and fall back to LivingRoomManager.getInstance().getRoomId() when there isn't, so the link-mic playback is still stopped. The auto-mic log line and setAutoMc move under a null check. That way, when there is no data, the current auto-mic state is left alone rather than guessed. The comment there also needs to change, because it currently points out the dereference instead of explaining what happens.

I'm deliberately not touching the rest of the handler: the populated-list branch and the failure log stay as they are.

Tests should cover several cases. First, PK-mode changes should trigger a fetch when the room is initialised through the second path. Second, switchAudio(true) should call muteLocalAudio(false), and switchAudio(false) should call muteLocalAudio(true). Third, findSeatByUid should return null for an empty seat whose uid matches, and should still find an occupied seat in both the mic list and the PK list. Fourth, a success response with null data should reset the seats and call stopPlayLinkMic with the fallback room id without throwing, and setAutoMc should not be called in that case.